Two crashes or misbehaviours in the class-circle posting screen need fixing. When picked pictures are processed in the background, the picture list behind the grid is changed from a worker thread while the adapter may be reading it, which can throw or leave the grid out of sync. Separately, when an upload finishes but its footprint can no longer be matched, the completion callback dereferences a null footprint and crashes. The wanted outcome is that picture selection updates the grid reliably, and that an unmatched footprint is tolerated without stopping the upload chain.

In the picture-processing runnable, each usable picture's file Uri is inserted into pictureUris just before the trailing placeholder, directly on the background thread. The comment there already says grid refresh and dialog dismissal are left to uploadHandler, which posts back to the thread that built the activity. But the list itself is mutated off that thread, while gridAdapter reads it on the main thread. That is a data race, and the adapter can see a changed list without having been notified.

The fix I prefer is to post each insertion to uploadHandler together with a gridAdapter.notifyDataSetChanged(), so the list mutation and the notify happen together on the main thread. The alternative, collecting into a local list and posting one bulk add, would also work. Per-picture posts keep the current ordering logic: insert at size() − 1 so the placeholder stays last. They also let the grid fill in progressively. picUri has to become final to be captured. Posted messages run in order on that handler, so the order is preserved. The existing final refresh and dismissal messages probably still run after these posts, since they go through the same handler, but that's worth a look. I'll update the comment to say the list changes also go through uploadHandler.

In the upload completion callback, findFootprintById can return null, and the comment says as much. Yet footprint.getLocalAttachments() is called unguarded, and later footprint.setIsUnfinished(false) and EventBus.getDefault().post(footprint) are too. I'll add a null check to the attachment condition, and wrap setIsUnfinished and the EventBus post in a null guard. The chain itself, meaning the blocked-id add and the toast, keeps going. I'm leaving saveOrUpdateFootprint(footprint) called unconditionally. Whether it tolerates null still needs checking; if it doesn't, it needs its own guard. The comment should say that with no footprint, nothing gets marked, posted or saved.

Tests should cover three things. First, that after processing N valid pictures the placeholder is still the final element and the adapter was notified on the main looper. Second, that pictures with null info or a null file are skipped. Third, that a complete() call with an unknown footprintId and info.isOK() does not throw and posts no event.